The top-expenses list adapter reports one row per category key, even for categories that have no expense entries. Those empty categories produce no row data, so the list can ask for positions that don't exist and crash. The reported row count should match the rows actually built.

Right now the constructor of ExpenseTopAdapter walks addHashMap. It only builds row data into toper and name when a key's list is non-empty, so empty entries are skipped. getCount, however, returns addHashMap.size(), which counts every key, empty or not. Whenever at least one key maps to an empty list, the list view is told there are more rows than exist. getView then indexes past the end of toper and name. The existing comment already flags this mismatch.

I'll make getCount return toper.length so the count comes from the same arrays getView reads. I'd rather do that than make the constructor emit placeholder rows for empty keys, because blank rows would show up in the list with nothing to display. I'm assuming toper is sized or filled to match the rows actually built, and that assumption needs a look, since its allocation isn't part of what I'm editing. A test should use a map with one empty and one populated key and check that getCount equals the populated rows. It should also check that getView at the last position doesn't throw.